The view binding classes, starting with the order constructor text input binding, refer to resource IDs and layouts through an odd `R$id` / `R$layout` form. Source code normally reaches these as `R.id` and `R.layout`, so the bindings need to use the app's regular `R` class and build cleanly like the rest of the app. Behaviour must stay exactly the same.

Today `OrderConstructorTextInputBinding` imports `com.zalveria.android.R$id` and `R$layout` directly. `bind` looks up `R$id.text` to find the `TTEditText` child. `inflate` inflates `R$layout.layout_order_constructor_text_input` unattached, then adds it to `viewGroup` when `attachToParent` is true. The `R$` form is unclear, and it does not match how Java source refers to the nested `id` and `layout` classes of the app's generated `R`, so these references probably do not resolve. I import `com.zalveria.android.R` and qualify as `R.id.text` and `R.layout...`.

Importing the nested classes `R.id` and `R.layout` directly looks shorter, but it collides here. `bind` declares a local `int id`, so `id.text` would resolve against the int variable and not the class. Qualifying through `R` avoids that.

The constant values and control flow stay the same. The missing-view exception still reports whichever ID was looked up last, and the root cast is unchanged. The same fix applies to the other bindings, such as `InstrumentPriceBinding`, `IntroSlideRegularBinding`, `OverviewStatItemBinding` and `ActionbarAccountDetailsBinding`. I still need to search the project for any remaining `R$` references. A test should show that the module compiles, that `bind` on a view without `text` throws naming that ID, and that `inflate` with `attachToParent` true adds the root to the parent.